The mock response sender no longer matches how the asset config store exposes its secondary config, which is now reached through an accessor call rather than a property. It should read the config that way, feed it to the config manager, and broadcast it unchanged.

Today MockResponseSender reads AssetConfigStore.secondaryConfig as a property in two places. It reads it once to pass to configManager.applyResponse with the requested types, asserting non-null. It reads it again to put its string form into the MOCK_RESPONSE_USE intent under "mock_response", with "mock_response_type" set to "config". The store probably exposes the secondary config through getSecondaryConfig() now, so both reads switch to that call. The KDoc also names the property and has to be updated. Everything else stays as it is: the `!!` still throws when no secondary config is loaded, and the intent extras and BridgeMessages.send are unchanged.

I am keeping the two separate reads rather than reusing the local `data` for the broadcast. That keeps the change to the access form only, and I will check whether the accessor does more than return a stored value. Other callers of the old property also still need a look. A test should pin down three things: applyResponse receives the secondary config with the given types, the broadcast intent carries the config's JSON string with type "config", and invoking with no secondary config loaded throws.